On the teacher recommendation screen, a failure loading the first page of the teacher list is handled the wrong way around. Today a first-page failure quietly rolls the page counter back and marks refresh and load-more as failed, so the user sees no error view and has no retry. A failure on a later page shows the error view instead, which hides a list that had already loaded. A failed first page should show the error view with its retry. A failed later page should roll back and mark the load as failed, keeping the existing list visible.

In TeacherListFragment, showError branches on isFirstPage() through ifElse. When isFirstPage() is true, the first lambda runs: it sets currentPage to validPage - 1, calls hideRefresh(), and marks loading as failed. The other branch shows the error view. The comment above it describes the same mapping, so the code does what the comment says, but the mapping itself is backwards. On a first-page failure there is nothing on screen to keep, so quietly rolling back leaves a blank list with no way to retry. On a later page there is content worth keeping, and replacing it with a full error view throws it away.

The smallest fix is to negate the condition, (!isFirstPage()).ifElse, and leave both lambdas untouched. I could swap the two lambda bodies instead, but that moves more code for the same result. Negating keeps the rollback block next to the condition it now belongs to. I also rewrite the comment so it matches the new behaviour. I still need to check that isFirstPage() reflects the page being requested at the moment showError is called, and not a value that has already been advanced. The rollback also depends on validPage meaning the last page that loaded successfully.

For the test, I add a case to TeacherRecommendTest. Right now the fake interceptor always returns a fixed success body for popularityTeacherPageList. I move that body into a mutable field, teacherPage, so a single test can override it. The new test sets it to a response with code 0 and empty data, which the client probably treats as a failure. It then launches TeacherRecommendActivity and finds the ProgressContent by R.id.progress_content. It waits until the list request has been made and the error view is visible, then asserts that getErrorView() has visibility VISIBLE. Each test gets a fresh instance of the test class, so overriding the field does not leak into the other tests.

This test pins the first-page path only. Testing the later-page path would need a successful first load followed by a failing load-more, which would be worth covering separately.